Picking another section from the navigation drawer does not reliably replace the pager's pages. The tab titles change to the new section's subcategories, but the previously created pages can come back, so a tab can still show the old section's list under the new title. Switching sections should give every tab a fresh page that shows the chosen section's content.

Right now, when the section changes, the refresh code calls fragmentManager.getFragments(), clears that list, and then calls refreshFragments(). The comment in that code already allows for fragmentManager being null before the adapter exists, and the NullPointerException is caught in that case. The trouble is that getFragments() hands back a copy, and it leaves out detached pages. Clearing the copy changes nothing in the manager. The fragments are still registered under their "android:switcher:" tags, so FragmentPagerAdapter finds them by tag and attaches them again instead of calling getItem for the new category.

To fix it, the adapter keeps its own list of every page that getItem creates, and I append to it right where the fragment is built. On refresh I remove each of those pages in one transaction, commit it with commitNowAllowingStateLoss so the removal is done before the adapter rebuilds, and then clear the list. Removing by tag is possible too, but the adapter's own list also covers detached pages without me having to rebuild tag names. A test should switch sections through onNavigationItemSelected and then check three things: the tab titles match the new section, the page at position 0 is a different fragment instance, and its rows show the new section's items.